The add-bank-card screen does not build or run against the libraries and generated form binding the mine module actually uses. It calls popup, routing and navigation helpers (Popups, RouteLauncher, navigateByPath, a builder call named H()) and form fields (submitButton, nameEdit, idNumberEdit) that the project does not provide. The screen should go back to using XPopup for the address picker and ARouter for routing, and write into the fields the form binding really exposes. Then the add-card flow can be opened, filled in and tested, along with the bank card list screen it belongs to.

AddBankActivity relies on helpers I can't find in the project's dependencies: Popups.Builder with a terminal H(), RouteLauncher.getInstance(), navigateByPath, and the userInfo property on UserService. What those names are meant to be is unclear, but the project's real libraries are XPopup and ARouter. The sibling BankCardMainActivity is getting the same treatment in this round, with mh.a_2.b_2(...).a(...).H() becoming XPopup.Builder(...).asCustom(...).show(). So I'll keep the shapes the same and only swap each call for its real counterpart: XPopup.Builder with asCustom and show() for BottomAddressDialog, ARouter.getInstance().build("/user/user_info_service").navigation(), doIntent for the bind_support_bank route, and getUserInfo() on UserService. Wrapping these in a new local helper layer would only bring back the same indirection.

The binding references need care. The form binding doesn't have submitButton, nameEdit or idNumberEdit. The fields it exposes appear to be tvCardNumber, tvTittle and tvOpenBank. The names don't match their roles well, so before relying on them I still need to check against the layout. The type-0 enable flag, the real name, and cret_id should each land on the control the layout actually binds for that purpose. The comment above the accountType observer still talks about submit, so that mapping needs a look too. The other logic stays as it is. For type 0 or 1 the request code is picked as before. Type 1 still pulls the phone from the user service, and the navigation() result is still cast straight to UserService, so a missing provider would still throw. The address callback still writes "province-city" into idNumber and depends on cityList being non-null.

Other parts have to move with this. BankCardMainActivity gets the same library swap and the renamed InputPwdDialog callback. The binding class gets getters so a test can reach the view model and actions. A test should pin down these behaviours: the address dialog shows and writes "A-B" into idNumber, type 1 fills the phone from the user service, and the name/ID fields fill in from onUserInfoChanged.